The Station model has a field called genreId, but every loader fills it from the stateid column of tstations, the same id that tstates is joined on. The name says genre while the value is a state id. One place even carries a comment explaining the mismatch. This misleads anyone who reads or extends the station code, and it invites genre logic to be built on the wrong number. The field, the constructor parameter and every place that fills or compares it should be named for what they actually hold, with no change in behaviour.

Right now MainStationsFragment builds Station objects from three cursors: the genre cursor and two station cursors. Each time it reads the "stateid" column index and assigns the value, or 0 when the column is null, to station.genreId. The first of these carries a comment saying genreId is filled from tstations.stateid, the same id tstates is joined on. Other loaders do the same thing with the same column: the Kotlin loadStationList in GlavniActivity, RecentFragment and FavoritesFragment. So the field has only ever held a state id. Its name is the bug, and the comment is a workaround for that name.

The fix is a plain rename to stateId, applied through the whole Station class: the public field, the constructor parameter, the copy helper's local, equals and hashCode. Every assignment site then follows. I am choosing not to keep a genreId alias or a deprecated accessor. The field is public, and a second name pointing at the same data would bring the confusion back. Changing the column that is read is not the answer either, because the data is correct and only the label is wrong. Once the field is renamed, the explanatory comment in the genre-cursor block reads oddly. I will update it to name stateId rather than drop it, since it still usefully states where the value comes from.

Behaviour has to stay identical. The null-to-0 defaulting stays as it is in each loader. Equality and hashing still cover the same eleven fields, so the comment in equals about keeping the two methods in step still applies. The Intrinsics parameter labels in the copy helper are left alone. The constructor's positional order does not change, so existing positional callers keep compiling and keep passing the same value in the fourth slot. Callers that read station.genreId somewhere else will fail to compile until they are updated. That is helpful, because the compiler lists every site for me. Still, I should search the project for any remaining genreId reference, including Kotlin code and reflection or serialization that might depend on the field name.

While I am in FavoritesFragment, the swipe callback's field is named stationHolder even though it holds the adapter. I will rename it to adapter in StationItemCallback as well, in the same spirit. That needs a check in the callback class itself, and anywhere else that sets or reads the field.

For tests, a small unit test on Station should pin down the contract. Two stations that differ only in stateId must compare unequal. Stations that are equal must hash the same. The copy must carry stateId across. A loader-level test with a cursor whose stateid is null should assert the value is 0, and one with a value should assert it is passed through unchanged.